When the in-app web page hits a certificate problem, for example an expired certificate, the dialog asks "Do you want to continue anyway?" and lets the user proceed with loading the page. We no longer want to offer that. The dialog should only explain what went wrong, say the page is not loaded, and give the user a single answer that cancels the load.

Today `onReceivedSslError` on the page's web client shows an AlertDialog with a message such as "The certificate has expired. Do you want to continue anyway?" and two buttons. The positive button calls proceed on the handler and the negative one cancels. The test clicks each button in turn against a stub handler and expects "proceed cancel " to be recorded. I want to keep the dialog rather than cancel silently, because otherwise the user just sees an empty page with no reason. So the message changes to "The certificate has expired. The page is not loaded.", the positive button disappears, and the only remaining button cancels.

The message text is probably built per SslError type and kept in translated string resources, so the other error kinds and every locale need a look, not just the expired case. Any other way of closing the dialog, such as back or touching outside it, should probably also end in cancel so the handler is never left pending. The test should check the new message exactly, that the positive button's visibility is GONE, and that clicking the negative button closes the dialog and records exactly "cancel ", with no proceed.